An attribute whose protection level is "type only" does not survive being saved and reloaded. When written out, it gets an empty protection attribute, and on reading that back the level silently falls to none. Saved configuration should record this level as protection="type_only" and read it back to the same level, like the other named levels. Separately, clearing static choices, dynamic choices or auto-increment info through the generic member setter by passing null should simply clear the member. It should not fail.

The writer emits a protection attribute whenever m_protectionLevel is not PROTECTION_NONE. It then picks a word through a chain of equality checks that includes "not_visible" and "rules". PROTECTION_TYPE_ONLY has no branch in that chain, so the attribute comes out as protection="". The reader does the matching in reverse with equalsIgnoreCase and has no case for an empty or unknown string, so the level stays at PROTECTION_NONE. The fix is to add a branch for this level on each side under the same word, "type_only", in the same lowercase underscore style as "not_visible". I will also reword the comment above the writer. It currently counts the named levels, and it should say instead that every named level other than none is written as a word. That stops it going stale the next time a level is added. The fallback for unnamed non-zero values stays as it is.

The member setter builds fresh StaticChoicesInfo, DynamicChoicesInfo and AutoIncrementedInfo objects from the incoming value rather than keeping the caller's object. Those copy constructors probably read fields from their argument, so a null value most likely throws instead of clearing the member. I will guard each case so that null stores null and any other value is still copied. Copying is deliberate, per the existing comment, and I am keeping it. I am not changing the cast either, so a value of the wrong type behaves as it does now.

Tests should pin down three things. An attribute set to PROTECTION_TYPE_ONLY writes protection="type_only" and parses back to PROTECTION_TYPE_ONLY. The parser accepts mixed case such as "Type_Only". The existing levels still round-trip unchanged. For the setter, each of the three member names with a null value should leave the field null without an exception, and a non-null value should still be stored as a distinct copy rather than the same reference.